The category route (kind 4) in SectionRouteContent opens to an empty screen. It falls through to the default branch, which draws nothing, so users who navigate to a category see a blank page. It should show the category screen, with its view model bound and back navigation working like the other section routes.

Today SectionRouteContent switches on the route kind. The emoji, sticker and purchase cases render their screens. Category and testTheme both fall into the default branch, whose comment says their bodies have not been found under a name, so the route composes nothing. The companion theme-routes file now holds composables that lay out the pieces and bind view models, and ThemeRouteContent already calls into it for style_keyboard and theme. So I add a case 4 that calls ThemeRouteScreensKt.CategoryScreen with the navController, the composer and 0. This follows how ThemeRouteContent passes the composer, not the ComposerAdapter.of wrapper the purchase case uses.

testTheme still has no body, so the default comment narrows to just that screen, and the class comment gains a note on the category route. A test should check that kind 4 composes CategoryScreen and that back pops one route. It should also check that kind 0 still renders nothing and does not crash.